The sparse int-keyed array class `c` in `android.support.v4.c` is hard to read and maintain because its fields have meaningless names: `bQ`, `bR`, `bS`, `bT` and `bU`. Anyone reading `gc`, `size`, `keyAt`, `valueAt` or `clear` has to work out which field holds keys, which holds values, which is the count and which is the deleted marker. The fields should get descriptive names that match their roles, and the class comment should use them too. Behavior must not change at all.

Today the class stores keys in `bS` and values in `bT`. `bU` is the live entry count and `bQ` is a static sentinel object that marks a slot as deleted. `bR` is a flag saying deleted slots may exist, so `gc` should compact before any size or index read. `gc` walks the first `bU` slots and shifts every non-sentinel entry down. It then clears the flag and stores the new count. `clear` nulls the values so they can be collected, leaves the keys in place, sets the count to zero and resets the flag. None of that logic is wrong. The cost is that the names hide what each field does.

I'll rename the fields to the names the code's own comments and usage point to. The sentinel becomes `DELETED`, the flag `mGarbage`, and the arrays and count `mKeys`, `mValues` and `mSize`. This follows the `m` prefix being used in the neighboring classes, such as `mReader`, `mBuilder` and `mTag`, so the package stays consistent. I'll keep the class name `c` and the public method names. Renaming the type or its methods would reach into callers elsewhere, which is out of scope. Because every field is private, the renames can't break code outside this class. The class comment gets updated to name `DELETED` and `mGarbage`.

The risk is purely mechanical: a reference left on an old name won't compile, and a mix-up between keys and values would quietly swap behavior. The identity comparison against the sentinel in `gc` has to stay an identity check. A test should check three things. Deleted-marked slots get compacted out by `size()`. `keyAt` and `valueAt` return matching pairs after compaction. `clear()` brings the size back to zero.